Goods that have no option to choose cannot be put into the cart or bought straight away: the detail screen assumes a spec group with at least one option exists. Such goods should go into the cart, and through buy-now, as one plain piece at the goods price.

Today the cart data constructor always attaches one selection holding one option. It then reads goodsData.getSelectlist().get(selectIndex) and that group's getOptionlist().get(optionIndex) to fill them. When the detail has no spec group, or the group has no options, that indexing throws. OnShopping_Cart_Add in GoodsDetailActivity makes the same assumption: it indexes the first group and its first option. Its own doc comment says the caller must ensure both exist.

I'll keep the empty selection and option in place so downstream code that expects one of each still works. I'll add a bounds check before the copy: if selectIndex or optionIndex is out of range, return early, leaving the goods price. That is simpler than special-casing every caller. In the activity, send the first group's id, or 0 when the list is empty, and option id 0. Tests should clear the options and check two things: the cart count rises after tapping add, and buy-now still starts checkout with a count of 1.